The delete-account confirmation still sends its request through the old shared API client, using only the default parameters and the old call method. Every other account and address request now goes through the customer API with request headers. Delete-account should go the same way so it authenticates like the rest.

In the delete-account branch, the click listener shows the loading dialog and takes `ApiClient.getInstance()`. It builds an `AccountResponseCallback` with the presenter and branch 8, and passes `ApiConfig.instance.getDefaults()` into `send` through `client.call`. Nearly every other account request now takes its client from `ApiClient.createCustomerApi()`, builds its map from `ApiConfig.instance.getHeaders()`, and dispatches with `enqueue`. That covers the account screen, the address deletion, the profile saves and the callback's follow-up fetches. This branch is the one left behind. It probably sends the request without the customer headers the other calls carry.

I'll change it to the same three pieces and keep the callback and branch 8 as they are. I also need to check whether `send` on `ApiService` accepts the header map the way it accepted the defaults. A test should confirm that confirming deletion goes out through the customer API with the headers, and that the response reaches the presenter on branch 8.